The AI chat call screen still imports the old scattered helpers: the confirm dialog from the dialogs package, the call model implementation from models, and the main-thread and status-bar helpers from utils. The rest of the app is moving to a shared set of components: one common dialog fragment, model types in their own package, and the status-bar and main-handler helpers in pig. This screen should use that same shared set, so there is one dialog, one status-bar helper and one main-thread handler for every screen to maintain.

Today AIChatCallActivity keeps a ConfirmDialog field and styles the window through StatusBarUtil.setTransparentStatusBar. In initViews it types the ViewModel's call model as AIChatCallModelImpl, and after submitting a message list it schedules a ScrollToBottomTask through MainThread.instance.handler with a 100 ms delay. The sibling activities for AI drawing, record lists and auth/pay are being moved onto CommonDialogFragment, StatusBarUtils, MainHandler and the deer model types. So this screen would be the odd one out, still tied to classes that are going away.

The fix is a direct swap of types and helpers with no change in behaviour. The confirm dialog becomes a CommonDialogFragment, the same way the draw screen replaces both its confirm and tip dialogs. The status-bar call goes to StatusBarUtils.setTransparentStatusBar. The delayed scroll goes through MainHandler.instance.handler with the same 100 ms and the same task. The local callModel is typed as AIChatModel. I could wrap the old classes in adapters instead, but that keeps two parallel dialog and helper stacks alive, which is what this change is meant to end.

Some points need checking. The ViewModel's callModel field must actually be declared as AIChatModel (or a subtype) in SpeechViewModel. Any confirmDialog methods this activity calls elsewhere need to exist with the same signatures on CommonDialogFragment. The log tag string "AIChatCallModelImpl" stays as it is, since it is only text. A test should confirm that the activity still opens with a transparent status bar, that the confirm dialog shows and dismisses, and that new messages still scroll the list to the end after the delay.